When a gift is edited in the gift list and its required points or stock number are changed, the server accepts the new values. The copy of that gift the app keeps in its local Gift table does not change, though. The local data then drifts from the server, and screens that read it show outdated point costs and quantities. After a successful edit, the local row for that gift should hold the new Point and GiftNumber. A test should guard this.

In `GiftListItemAct`, after the server confirms an edit, the code builds `ContentValues` from `needPointEd` and `numBox`. It then calls `getDB().update` on the "Gift" table with the condition `GiftId=? and BusinessAccount=?`. The first argument it passes is `item.get("Id")`, the server's record id. The local rows the app writes when it adds a gift probably store the gift's barcode in `GiftId`, not that record id. I still need to confirm that against the insert path. If so, the update matches nothing and fails silently, since nobody checks how many rows it touched.

The smallest fix is to key the update on `item.get("Barcode")`, the same value the local row was stored under. I could instead change what gets written into `GiftId` when gifts are added locally. That would leave rows already on devices keyed the old way and could affect other code that reads `GiftId`. Matching the existing key is the safer change. The `BusinessAccount` part of the condition stays as it is, so a row only updates for the current account from `Mglobal.getBusinessAccount()`.

In the existing edit test in `GiftListTest`, I'll open the gift list and seed a local Gift row through `DatabaseHelper.getInstanece(screen)`. The row has `GiftId` "200010", the lamp's name, Point "300", GiftNumber "3" and BusinessAccount "demo". After the edit, the test queries that row by `GiftId` and asserts Point "350" and GiftNumber "4". This pins the update to the barcode-keyed row. It only holds if the fixture lamp's barcode is "200010" and the edit enters 350 and 4, which I still need to check. I also need to check that the query helper returns a cursor already on the first row before `getString` is read. The test should close the cursor afterwards.